Tearing down a downlink baseband pool MO can throw a NullPointerException when its alarm or event observers were never created. Separately, releasing a reservation reads and modifies the reservation data without taking write access in the current transaction. Both should behave cleanly and consistently.

Today `removeObservers` calls `delete(context)` on `myMoAlarms` and `myMoEvents` unconditionally. If either was never set up, probably because creation failed partway or the observers are made lazily, cleanup fails with a NullPointerException. That can hide the real error or abort deletion of the MO. I'll guard each call separately with a null check, so one missing observer doesn't stop the other from being removed. I'm choosing guards over requiring the fields to always be non-null, because cleanup has to survive partial initialisation.

In the release path, the code fetches `radioInterfaceBoardRef` from `myData` and searches it with `reserverSearch`, but never calls `handleTransaction` with `MoData.WRITE_ACCESS`. I'll take write access right after fetching the sequence and before the search, so the read and any later change happen under the same transaction's write lock. The lock is taken even when the caller holds no reservation and the method only traces. Tests should check that removing observers with either field null throws nothing, and that release registers write access in the transaction.